The data-tab fragment that draws the ability/match radar charts (TempMeGeneralDataFragment) does not read clearly against the shared libraries. Its size and click helpers are called through single-letter methods such as `SizeUtils.a` and `ClickUtils.a`, whose meaning is unclear. It also implements a view contract, `GeneralDataView`, that lives in the me module rather than the common MVP base. Sibling fragments have the same problem.

I want this fragment to use the library's descriptively named APIs and the common base view contract. The goal is for it to compile and read consistently with the rest of the app. Radar line widths and the contrast-button click must behave exactly as before.

Right now TempMeGeneralDataFragment extends BaseMvpFragment with TempMeGeneralDataPresenter and implements GeneralDataView from com.ixvolio.me.mvp.base.view, plus View.OnClickListener. Every place it builds a RadarData, it sets the line width through SizeUtils.a(1.0F). That covers the initial chart, the viewed user's contrast shape, the viewer's own shape, and the fallback "你" chart. initListener wires contrastLayout to onClick through ClickUtils.a with a 0L interval. The names `a` say nothing about what they do, and they probably don't match the published utility API the project depends on.

The intent is plain from the call sites. A width of 1.0F passed through SizeUtils is a dp-to-pixel conversion, so the readable call is SizeUtils.dp2px(1.0F). ClickUtils taking a View array, a long and a listener is the debounced-click registration, so it should be ClickUtils.applyGlobalDebouncing(new View[]{contrastLayout}, 0L, this). I keep the 0L interval and the single contrastLayout entry unchanged. The comment says onClick only handles that id, and widening the array would break that assumption.

For the view contract, I could keep a per-screen interface like GeneralDataView. The sibling fragments all do the same thing, though: MeGeneralDataFragment, TempGeneralTabFragment and GeneralTabFragment each implement their own MvpView or TempGeneralTabView. Pointing all of them at com.ixvolio.commonlibrary.base.mvp.BaseView gives one contract and removes the module-local ones. What I still need to check is whether GeneralDataView declared any methods that TempMeGeneralDataPresenter calls on its view. If it did, those calls have to compile against BaseView, or the fragment methods lose their @Override targets. I'll look at the presenter's constructor and view field type before swapping the interface.

This is meant to be a pure rename, so the colours, setValueTextEnable(false) calls and the data-zero checks stay untouched. The one edge case is return types. If dp2px returns an int where the old helper returned something else, setLineWidth must still accept it. I'll confirm RadarData.setLineWidth's parameter type. Similarly, applyGlobalDebouncing should treat a 0L duration the way the old call did, meaning no effective debounce window.

The same cleanup applies to the other fragments in this set. MeGeneralDataFragment needs the same dp2px and applyGlobalDebouncing changes. TempGeneralTabFragment uses PermissionUtils.b/a, which become permission, callback and request, and it also expands the click area with dp2px(20). GeneralTabFragment uses RxBus.get().b, which becomes register, and refreshLayout.f(false), which becomes setEnableLoadMore(false). Doing them together keeps the codebase from mixing both naming styles. Once nothing references the old view interfaces, they can probably be deleted, but I'll search for remaining users first.

A test should pin down three things. The module must build with the presenter accepting the fragment as a BaseView. Each RadarData the fragment adds to radarView must have a line width equal to SizeUtils.dp2px(1.0F). A tap on contrastLayout must still reach onClick and toggle the contrast overlay, while other views must not trigger it. A quick screenshot or instrumentation check of the radar rendering, before and after, would confirm nothing visible shifted.